The vacation and schedule-event screens both treat -1000 as the marker for "this value was never set", but they write it as a bare number. It appears in every step button, both setpoint-dialog buttons, the fan mode check and the load-time default substitution. Nothing ties these checks to the thermostat data that produces the marker, so if the marker ever changes, or someone misreads it, these screens quietly break. The sentinel should have one named home next to the stat data, and both screens should use it. Behaviour must stay exactly as it is today.

Right now VacationActivity compares against the literal -1000 in several places. When it loads, it replaces unset values with defaults: intermittentOffTime becomes 5, intermittentOnTime becomes 0, and heatSetpoint and coolSetpoint take stat.overrideHeatSetpoint and stat.overrideCoolSetpoint. The four step handlers, buttonCoolUpClicked, buttonCoolDownClicked, buttonHeatUpClicked and buttonHeatDownClicked, do nothing while their setpoint equals -1000. The same guard wraps the repeat-listener onClick handlers for setpointUpButton and setpointDownButton on tempSetpoint. fanModeChanged refuses any change while fanMode is -1000. ScheduleEventActivity has the same load-time substitution, the same step-button guards, and the same dialog guards, although there the guard is combined with the max and min bound in a single condition.

The problem is not wrong behaviour. The meaning of -1000 belongs to the stat record, but the number is copied into UI code with nothing linking the copies together. The comments explain it locally, yet one typo such as -100 in any single guard would compile and quietly allow edits on an unset field. My plan is to refer to a single constant, WFIStat.STAT_UNSET_INT, and replace every literal comparison in both activities with it. I prefer a constant on WFIStat over a private constant in each activity. Per-activity constants would still duplicate the value, and would leave the marker detached from the type whose fields carry it. I also considered an isUnset helper, but a plain equality check keeps each line's shape. That makes the substitution easy to check by eye and leaves the surrounding bound conditions untouched.

The critical constraint is that the constant holds exactly -1000 and stays an int, so every comparison means what it did before. The intermittent times, setpoints, tempSetpoint and fanMode are all compared as ints, and the fan dialog path still goes through fanModeChanged, so its blocking behaviour carries over. I am leaving the comments that mention -1000 as they are, because they still describe the stored value correctly. I will not touch the load-time substitution semantics. Because hasChanges compares against the raw stat fields, a substituted default still counts as an unsaved change right after loading, and that stays the same.

Beyond these two activities, the same sentinel is probably written or read elsewhere, such as wherever WFIStat fields are parsed or serialized, or in other screens that edit schedule data. Those places still need a search for -1000 so they can be moved onto the constant too. Otherwise the UI and the data layer could drift apart later. I also need to make sure WFIStat defines the constant before either activity references it.

A test should pin down that the constant equals -1000. It should also check that loading a vacation or event with all fields unset yields off time 5, on time 0 and the override heat and cool setpoints. It should confirm that the step and dialog buttons leave a setpoint equal to the constant unchanged. Finally, it should confirm that fanModeChanged ignores new modes while fanMode is unset and applies them otherwise.